The expired-order state view still queries the bargain helper through its old predicate names for overdue balance, payment status and rejection. Those names no longer match the helper's current API. The view must keep deciding the overdue, paid and rejected states for expired bargain orders correctly.

In the expired-order branch, the controller adds the expired state item and sets the expired tip. It then asks XyqBargainBusiness.Companion three questions: isOverdue, isFinalPaymentPaid and isRejected. The answers go into isOverDue, paidFooter and isRejected, which, together with equip.can_buy and equip_status, probably drive what comes after. Other callers of the same helper are moving to its renamed predicates, such as isBargainOrder in place of isBargainPayment. So this controller has to follow, or it will break against the helper. I keep the local variable names and the logic that follows as they are and change only the three calls. That keeps the change small and easy to review.

The mapping to isBalanceOverdue and isBargainRejected is straightforward. The pairing of isFinalPaymentPaid with isBalanceRefunded needs care. "Refunded" is not obviously the same condition as "final payment paid", and paidFooter keeps its old name. I still need to check the helper's implementation to confirm the new predicate returns what this screen expects. A test should pin down, for an expired bargain order, which footer appears for overdue, rejected and balance-refunded orders.